When the rebate-ratio dialog on the goods spec editing screen reopens, it does not reliably show the user's last choice. It should check the option the user last confirmed, default or custom, and refill the input with the saved custom ratio, just as the goods editor dialog does. Its cancel button should also behave the same way as the other editor dialogs.

The binder in EditGoodsSpecFragment's ratio dialog sets its initial state from graphViewModel.useDefaultRatio and, when that is false, from customRatio. The confirm handler, RatioConfirmClickListener, is moving to graphViewModel.currencyLiveData and commissionRate, with commissionRatio as the default. SpecStatusObserver is also moving, to attributesViewModel's currencyLiveData and commissionRate. If the binder keeps reading the old names, it will not see what the confirm handler writes. The dialog would then probably fall back to the null branch every time and check optionTwo. I will read currencyLiveData and commissionRate in the binder. That way one pair of LiveData fields holds both the choice and the ratio. I prefer this to leaving aliases in the view model.

The mapping itself does not change. Null and true both check optionTwo, the default. False checks optionOne and restores commissionRate into the input. This matches the corrected comments in SpecDialogBinder2. For cancel, I will use the shared DialogDismissClickListener, which the other dialogs now use too. I still need to check that no remaining code refers to useDefaultRatio, customRatio or DialogCancelClickListener. A test should confirm a custom ratio, reopen the dialog, and expect optionOne checked with the ratio prefilled. After a default confirm or a reset to null, optionTwo should be checked.